The shared class that holds several small one-argument lambdas, selected by an integer kind, is called DispatchFunction. That name hides what it really is, so readers misread the call sites. It needs a clearer name that says it bundles one-argument lambda bodies, applied everywhere it is used.

Today the "resume_playback" branch in this command handler passes DispatchFunction(5), cast to (ControlsState) -> ControlsState, into environment.state.update. The class implements Function1 and picks its body from its kind field. The name suggests routing or event dispatch, but it is really a bag of small lambdas behind one integer switch. The same class also appears in MediaDownloader's joinToString call with kind 1 and in SlideRenderer with kinds 13 and 14. I am renaming the class in place rather than splitting it into separate classes per lambda. A split would touch every body and every kind number, while a rename leaves behaviour exactly as it is.

Here only the import and the constructor call change. Kind 5 and the cast stay as they are. Every other reference needs updating too, including the Java call sites. A build succeeding should be the main check. A test could confirm that resume_playback still succeeds and updates the controls state.